The product gallery's "last item" view holder gets the application context through an unclear accessor, `ContextGetterUtils.a.a()`. Other code, including the Glide helper and the new back-app factory, calls `ContextGetterUtils.getContext()`. This holder should use that same named accessor, so that it builds and reads the same way as the rest of the project. Its background and text colours in light and night mode must not change.

Right now the holder calls `ContextGetterUtils.a.a().applicationContext` in three places. Two are the `disableDarkMode` branches, which both set the background to `oui_color_bg_top`. The third is the `COUIDarkModeUtil.isNightMode` check. When night mode is on and dark mode is not disabled, that check sets the text to `oui_color_bg_top` and the background to `#1a1A1A`. The name `a.a()` says nothing about what it returns, and the neighbouring code reaches the context through `getContext()`. In the Glide helper, the `INSTANCE.getContext()` form also becomes a direct `getContext()` call. So the accessor is being unified, and the old form probably no longer resolves.

The fix is to swap the accessor at each call site and keep everything else as it is. I won't add a cached context field or take `parent.context` instead. The holder deliberately reads resources from the application context, and changing which context is used could change theme resolution. The order matters and stays the same: the night-mode block runs after the background is set, so it still wins. What remains to check is whether any other callers of `ContextGetterUtils.a` need the same swap. A test should set up light and night mode, with `disableDarkMode` both true and false. It should assert the resulting background and text colours match what they are now.